Campus search results sometimes show the wrong title. When a result's name does not contain the search key, or contains it only at the very end, the row shows just the search key in red instead of the actual name. Separately, a result without logos can show a logo from an earlier row when views are reused. Titles should always show the real name with matches highlighted, and rows without logos should show no logo.

The title is built from `ss`, the name broken into pieces around `mSearchKey`, probably with a split that drops trailing empty pieces. With several pieces the loop colours the key between them. With one piece or none, the else branch ignores the name entirely and writes only the key in `#dd504f`. So a name with no match becomes the key itself, and "abckey" loses "abc". Rather than rewriting the split logic, I keep that branch and rebuild it from the name. The uncoloured head is `ss[0]`, or an empty string when `ss` is empty, which probably happens when the name is made only of repeated keys. The tail is the rest of `getName()` after the head. If the tail is non-empty it is the trailing match or matches, so I wrap it in the colour font. With no match the head is the whole name and nothing is coloured.

For the logo, the view is only set when `getLogos()` is non-empty, so a recycled holder keeps the old image. I add an else branch that casts `iv_logo` to `ImageView` and clears its drawable, which needs the ImageView import. Tests should cover a name with no match, a name ending with the key, a name equal to the key, repeated trailing keys, and a row without logos shown after one with a logo.